The shatter totem's block entity has no registered block entity type, so it cannot be created or saved in the world. It should be registered now, ahead of the totem block itself, so the rest of the totem work can rely on it.

The class ModBlockEntities registers one BlockEntityType per block entity through the shared type helper. It already has the market stall, stall display, vendor post, trade post and land office entities. ShatterTotemBlockEntity exists in the totem package but has no type of its own. LAND_OFFICE shows the pattern for this: a type registered before its block, with a comment saying no block carries it yet. I'll follow that pattern and not wait for the block. The entity's constructor is passed as a method reference, and the totem block's registry object is left out of the valid blocks for now. Each RegistryObject is probably resolved once by the deferred register, so adding the block later is a small edit.

Things still to check are whether ShatterTotemBlockEntity's constructor takes the same (pos, state) parameters as the others, and that its getType points back to SHATTER_TOTEM. The registry name "shatter_totem" also must not clash with any existing name. A test should confirm that SHATTER_TOTEM resolves after registration and creates a ShatterTotemBlockEntity.